Several chart indicator classes each track the largest data value under a different numbered field name: maxValue6 in BearishRate, maxValue8, maxValue9, maxValue16, maxValue19 and so on in the others. The numbers carry no meaning, and they make the classes look different when they do the same job: sizing the axis label width. I want that field to have one descriptive name across these indicators. Readers can then see at a glance what it holds and compare the classes, with no change to behaviour.

In BearishRate, maxValue6 starts at 0 and is reset to 0 in both attachSeriesAt and the series-setting method. That second method also resets it on a null detach. When data is attached, the field is raised to the largest column-0 value while values is filled from rows 0 to getLastIndex() - 1. Its only reader is getType. getType formats it, measures the text at textSize and returns that width plus 8. The suffix 6 says nothing, and sibling indicators use 8, 9, 16 and 19 for the same role. So the name hides that these are all one concept.

I'll rename the field to dataMax in BearishRate and give the same name to the equivalent field in BullishIO, BullishDeal, ForeignDealIndicator, FuturesOpenIndicator and the other indicators that follow the pattern. The field is private, so the rename stays inside each class. I considered pulling the field and the getType width logic up into AbstractIndicator. But the classes don't agree on what they track. BearishRate, BullishDeal and ForeignDealIndicator take only column 0. BullishIO and FuturesOpenIndicator take every column. Merging them would push that difference into a shared helper and widen the scope. A plain rename keeps every class's logic exactly as it is.

All edge cases stay unchanged, including the ones the existing comment describes. The starting value of 0 means all-negative data leaves the maximum at 0. Unparseable cells become 0 and never raise the maximum. A null series clears everything. I need to rename every reference in each class: the declaration, the resets, the comparisons in both loops and the getType read. A missed one won't compile, which is the check. A test should pin down that getType returns the same width before and after for a given series. That includes an all-negative series, where the width comes from formatting 0.